Every callback on DownloadListener (onStart, onProgress, onStatusChanged, onFinish) takes a string parameter named "from". The interface's own javadoc for onFinish says it is the format of the downloaded file. The misleading name forces a comment in DownloadController to explain it, and it invites misuse when building the video path. The parameter should be named for what it actually carries.

In DownloadController's anonymous DownloadListener, the string parameter is called "from" in all four callbacks. onFinish carries a comment that "from is the file format". That method builds videoPath as token + fileName + from and stores the same value with task.setFormat. The comment exists only because the name is wrong. The interface javadoc already describes the onFinish parameter as 下载文件的格式, the format of the downloaded file. Renaming the parameter to "format" in both the interface and this implementation makes the code say what it means. It also lets me drop the explanatory clause while keeping the note that the path is joined with no separator.

This is a pure rename. Parameter names are not part of a Java method signature, so the override keeps working, and the onProgress, onStatusChanged and onFinish bodies behave exactly as before. I should probably still check other DownloadListener implementations and callers for consistency, and update the onFinish @param tag to match. No behavioural test is needed. Existing tests should pass unchanged, and compilation confirms that no callback body still uses the old name.